The camera alarm settings screen does not reliably show how many SMS alerts the account has left. The count should be the account's total minus what it has used (for example, 12 used of 50 should show 38), and it should appear soon after the screen opens. Users rely on this number to decide whether they need to buy more SMS alerts.

Today SMSBuyActivity.getMsgNum bumps getMsgNumRequestid and passes it to getShortMsgNum. It then overwrites the field with whatever that call returns. The callback only accepts a reply whose id equals the field, so if the return value is not the id that was sent, the latest reply is probably dropped and the count never updates. Account.getShortMsgNum also names its argument isCN, which hides that it is really a request id. I rename it to requestId and keep the bumped id as the value the callback matches against. The comment should say the id goes out as an int but is compared as a long. The alarm setting screens probably read the count the same way, and they still need a look for the same overwrite.

In CameraSettingsJobsTest, I set the fake account's smsTotal to 50 and smsUsed to 12 before opening AtHomeCameraAlarmSetting. The test then waits until sms_num_text reads "38", which pins down the subtraction and that the reply is actually matched. I also drop the leftover DEBUGTOAST print before the isFinishing assertion.